On the activity detail screen, an activity whose pictures field is an empty string still shows the image banner, which then has one blank page. The banner should stay hidden when there are no pictures, just as it already is when the field contains only commas.

In bindActivityInfo I split activity.getPictures() on commas and show the banner whenever the resulting array has any entries. Java's split drops trailing empty strings, so a value made of commas alone gives zero entries and the banner stays hidden. An empty string is the exception: splitting it returns a one-element array holding the empty string. The length check passes, and the banner becomes visible with a single page that has no image URL. The existing comment even describes this behaviour as if it were intended, so I need to correct the comment as well.

The smallest fix is to also require that the first entry is non-empty. I prefer that to filtering every entry, because that would change how mixed values with blank middle entries behave, and that is beyond this bug. A test should cover an empty string (hidden), a string of only commas (hidden), and a single URL (visible, one page). The null case still needs a look.